Some small methods in TechSpecsFactory store a value in a local variable and use it only once, right after. One local is even named fpaSpecGroup, which says little about a TechSpecSection. Make these spots shorter and clearer for readers, and leave the behaviour exactly as it is.

In both addToMap overloads, the list that getTechSpecEntries(group) returns goes into a local. That local, detailsList or featuresList, is used once, for add or for addAll. When the sections are built, a TechSpecSection goes into fpaSpecGroup and is then added to result. The name is unclear and the variable adds nothing. I'll call getTechSpecEntries(group) inline and construct the section inside result.add. The other way would be to rename the locals, but that keeps single-use variables that don't help anyone read the code.

Behaviour stays the same because each expression is still evaluated once, in the same order. The ATCollectionUtils.isNotEmpty guard still runs before getTechSpecEntries in the list overload. The FEATURES sort still happens before the section is created. Nothing outside these methods has to change. The existing tests of the factory's output should pass unchanged. They should still check that duplicates are kept and that empty spec lists add nothing.